The exhibitor list query, like several neighbouring list classes, does its stream and function work through opaque short names: `d_2.s`, `.k`, `.v`, `.E().c()`, and `f_2` as the function type. Nobody can tell what these calls do without digging. The code should use the standard RxJava names for the same operations so readers and maintainers can follow it. Behaviour must stay exactly as it is: same merged items, same query building, same section decoration.

In this class, `loadStandBindings`' merge step builds a `MergedRealmList2` from the Realm items. It then appends stand-binding items by streaming `standBindings` through `d_2.s(...)`, mapping each with `toStandBindingItem` via `.v`, and collecting the result with `.E().c()`. `buildQuery` returns an `f_2<RealmQuery<T>, RealmQuery<T>>`. The `decorateSections` override takes an `f_2<T, String>` section formatter. The call shapes line up with RxJava 2: `s` is a from-iterable source, `v` is map, `k` is filter, `E` is toList, and `c` is a blocking get. `f_2` fits `io.reactivex.functions.Function`. So I switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function` and rewrite the merge as `fromIterable`, `map`, `toList`, `blockingGet`. It stays synchronous, so it still returns a filled list before `merged` is returned.

This is a rename, not a rewrite. Replacing the stream with a plain for-loop would change more than needed and would drift from the other classes. The `decorateSections` override has to match the superclass signature in `RealmResultsList`. That signature switches to `Function` at the same time, along with `ListUtils.groupIntoSections*` and `CategoryList`. Every caller that passes a formatter or consumes `buildQuery` probably needs the same type, so those still need a look. One edge case: RxJava's `map` rejects null results, so `toStandBindingItem` must never return null. A test should check that merged lists keep their order and contents with and without stand bindings.